The binding class for the saving-progress dialog layout is named TipsDialogFragment. That is misleading: it is not a fragment and has nothing to do with tips. It should be named like the other layout bindings after its layout, so readers and tests aren't confused.

Right now SavingProgressDialog builds its ViewBindingDelegate by calling TipsDialogFragment.bind on the fragment's view. That class is a hand-written ViewBinding for layout/dialog_saving_progress.xml. It holds a LinearLayoutCompat root, a progressBar and a progressText. The name suggests a Fragment subclass for a tips dialog, which is wrong on both counts. Every other binding in app.binding2 follows the generated convention of layout name plus "Binding", so DialogSavingProgressBinding is the natural name. I'm doing a plain rename rather than adding an alias or a wrapper, because nothing should keep the old name alive.

The rename covers the class itself: its declaration, constructor, both inflate overloads, bind, and the construction inside bind. Other places must follow. The import and the delegate lambda in SavingProgressDialog need updating. ProgressCallback casts the delegate value to set progress and the "%" text, so both casts must use the new type. BindingsTest lists binding class names as strings, so its entry must switch too, or it will fail to find the class. It's also worth a project-wide search for any other string or reflective references to the old name.